Blank-string checks in the order-recommend list view use a string helper of their own, while other views use different ones. Move this view onto the shared common helper so that every view checks for blank strings the same way and the duplicate helpers can eventually go.

OrderRecommendListView imports StringUtil from app.client.main.util2 and calls it in one place. That call, isBlank on sItemModel.gamename, decides whether gameNameSearch stays empty or takes the trimmed name. Other views in the codebase each import a StringUtil from a different package, such as app.util2, app.client.module.util or com.app.lottery.util2. I am moving them all to app2.main.common.utils.StringUtils, so this view should follow. I only swap the import and the one call site. I am not rewriting the check inline, because the shared helper is the point.

The main risk is a difference in meaning. If the old isBlank treated whitespace-only or null input differently from StringUtils.isBlank, the value of gameNameSearch would change for names made only of spaces. That needs a look before I rely on it. A test should pin down null, empty, whitespace-only and padded game names, checking that they give an empty string or the trimmed name.